The analytics event classes build their parameter bundles with pairs made through `rp.x_2.a`, a helper whose name gives no clue what it does. Readers have to look it up to see that it makes a key–value pair. These event classes should use the standard Kotlin pair builder instead, so the parameter code reads plainly.

Right now `getParams()` in `ProfileDetailsNotNowClick` calls `BundleKt.bundleOf` with two pairs made by `x_2.a`. One pairs "content_type" with "dialog_option", the other pairs "item_id" with "b_0004_profile_details_not_now". The `x_2.a` name and its `rp` package are unclear. The call sites only read correctly if you assume it builds a Pair. From Java, `TuplesKt.to` is how you call Kotlin's `to`, and it produces the Pair that `bundleOf` expects. So I swap the import and the calls and keep the keys and values exactly as they are. The bundle contents should not change at all.

The same pattern appears in the sibling events: AgreeClick, CatchEditClick, the share and menu events, and others. I change them together so nothing keeps depending on `rp.x_2`. Any remaining callers of `rp.x_2` still need checking before it can go. A test should check that each event's bundle still holds the same content_type and item_id strings, plus "method" for ShareZaldeTroEvent, and nothing else.